KeyTools.writeFile fails silently: if the file cannot be written, it only logs the error and returns normally. Callers then carry on as if the key or certificate file was saved. A failed write should reach the caller so it can stop or report.

Right now writeFile opens a FileOutputStream, writes and flushes the bytes, and catches any failure. It logs "File write Fail : " plus the path, writes the stack trace through LogUtil, and falls through. The finally block still closes the stream. The method's signature declares nothing, so callers have no way to learn that the write failed. The fix is to keep the logging and rethrow the caught exception, and to declare throws IOException. Because the try body only throws IOException or unchecked exceptions, the compiler's precise rethrow should accept this even if the catch is broad. A boolean return is the other option, but callers could ignore it just as easily.

The sibling KeyTools gets the same treatment so the two behave the same. Every caller of writeFile now has to catch or declare IOException, so those call sites need a look. A test should point writeFile at a path that cannot be opened for writing and check three things: an IOException reaches the caller, the error is still logged, and the stream is still closed.